In the notifications list, recycled rows can show the wrong image. A row for a "(food)" message, or one with no image at all, can briefly show or keep another notification's picture. Each row should show only the image that belongs to its own notification.

The view holder binds the image view in one of two ways. For messages starting with "(food)" it sets the food drawable with setImageResource. Otherwise, when there is an image to load, it starts a GlideApp request into it.image. When neither applies, the view is not touched at all. Because RecyclerView reuses holders, a Glide request started for an earlier item can still be pending. It finishes later and overwrites the food icon. In the no-image case, the view simply keeps the old bitmap.

The fix is to cancel any pending request with GlideApp.with(context).clear(it.image) before setting the food drawable. In the new else branch I clear as well and then set the drawable to null. Only clearing Glide's request ties cleanup to Glide's lifecycle. Setting null on its own would not stop a late callback. I still need to check the padding and background handling for non-food rows. A test should bind an image item, rebind the same holder as a food item and as an imageless item, and assert that no stale bitmap appears.